On the new-game screen, typing part of a name in the White or Black field brings up player suggestions. Picking one should put that name into the field. Right now the pick tries to change the players of the current game instead, and the field keeps the partial text.

The new-game screen in ClubScreens builds a fresh Names(white, black) holder on each composition and hands it to ChessBoardUi.showPlayerColumns along with the NameSuggestions parser, under board key "new-game". The suggestions come through, but when one is selected, onSelected calls actions.setPlayers whenever the ui is non-null, putting the name on the picked side and keeping the ui's current player on the other. That path is for a live board. The form's white and black callbacks are never touched, so the field still reads "ann".

The parser is remembered across compositions while Names is not. So on each composition I store the current Names on the parser, in a field such as parser.form, and pass that same object to showPlayerColumns. In onSelected I branch on the key being "new-game" and form being non-null, and set the value of the matching side's callback. Other keys keep the setPlayers path. I prefer this over a separate selection callback because the suggestions already route everything through onSelected.

One gap remains. form stays set after the form closes, but the "new-game" key check limits the damage. ClubGamesTest should click "Anna Karpova" and then wait for that name to appear while "ann" is gone.